In the fragment members-injectors, the static per-field setters still carry the old Hungarian "M" names, such as injectMViewModel, injectMEventService and injectMAddMobileNumberViewModel. The fields they assign no longer use that prefix: they are eventService, receiveOtpViewModel and addMobileNumberSendOtpViewModel. The mismatch makes the injectors confusing to read and search. Each static setter in ReceiveOtpFragment's injector, and in the matching fragment injectors, should be named after the field it actually sets. What gets assigned, and in what order, must stay exactly as it is now.

Today ReceiveOtpFragment_MembersInjector has three static setters whose names do not fit their fields. injectMAddMobileNumberViewModel writes addMobileNumberSendOtpViewModel, injectMEventService writes eventService, and injectMViewModel writes receiveOtpViewModel. The same kind of helper already exists for keyBoardUtil under the name injectKeyBoardUtil, without a prefix. I rename each setter to inject plus the capitalised field name: injectAddMobileNumberSendOtpViewModel, injectEventService and injectReceiveOtpViewModel. A plain injectViewModel would not match, because the field here is receiveOtpViewModel and not viewModel.

The calls in injectMembers change to the new names. Their order stays the same, and they still take the same providers. I leave the provider fields alone, including mAddMobileNumberViewModelProvider and mViewModelProvider, to keep this rename small. For the same reason the BaseDIFragment_MembersInjector calls keep their M names, since the base class fields probably still use them. The existing comment about keyBoardUtil still applies: get() runs a second time, so the base field and this field hold the same object only if the provider returns a shared instance. This rename does not change that.

The setters are public static, so anything outside that calls the old names breaks. That could be tests or hand-written inject code. I still need to search the whole project for the old names. The other fragment injectors get the same field-based renaming, for example injectOrderHistoryViewModel and injectReviewsViewModel. A test should inject a fragment through injectMembers and check that each field holds the object its provider returned.